The bill-saving helpers still target the old BillFragment, so the BillFormFragment screen cannot save a bill and its item rows or read back the latest bill id. The form screen should save bills end to end, as the old screen did.

Today saveBillJob is an extension on BillFragment. It parses the bill number with toLong(), which throws on non-numeric text. It then gets the view model and ends by calling getLatestBillId(). The sibling helpers are all moving their receiver to BillFormFragment: fetchBillJob, resolveBillId, buildBillFromForm, insertBillJob, billRowSaveCoroutine and DeleteRecordJob. saveBillJob has to follow, or its calls stop resolving. The new receiver also needs a getLatestBillId, so I make it a thin delegate to getViewModel().getLatestBillId() rather than reaching into the DAO. Callers also need a row-saving entry point that takes a customer id and a bill number.

For that entry point I reuse billRowSaveCoroutine(billNumber) instead of copying its insert/update/delete logic. It needs the view binding set, because it reads binding with !!. The customerId parameter is accepted but unused, and I need to check whether callers expect it to matter. A test should pin down that rows are stored under the given bill number and that the returned id is billRowSaveCoroutine's result.